Several binding classes and views set view visibility with raw integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments have sprung up to explain them. Visibility should be expressed with the named View constants throughout, so the intent is readable and the code cannot silently mix up values. Behaviour must stay exactly the same.

In the download item binding, editModeVisibility, downloadingVisibility, pausedOrFailedVisibility, expiredVisibility, downloadedVisibility and playableVisibility are computed from magic numbers. The comments beside them exist partly to decode those numbers. The download and paused-or-failed views use 4 so they keep their space when hidden. Expired and downloaded collapse with 8. Edit mode toggles between 0 and 8. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value in every branch. The key point is not to turn an INVISIBLE into GONE or the reverse, since that would change layout. The same treatment applies in the other bindings and views that set visibility: the Java and Kotlin binding classes and PurchaseConfirmView's loader and genre text. I leave the else-branch defaults that assign 0 as they are. The comment notes they never reach a view, and they are not visibility decisions.

I could add a helper that maps a boolean to a visibility, but the branches differ in their hidden value (GONE or INVISIBLE), so plain constants read more clearly and keep the change mechanical. Any file that lacks the View import will probably need it. A test should pin down the same visibility per state: in edit mode versus not, and for downloading, paused-or-failed, expired and downloaded, including the INVISIBLE cases.